The album detail adapters for video, voice and picture lists use misleading names. The constructor takes a parameter called `type` that is actually the album's charge flag, and its Javadoc talks about "type" when it means `isCharge`. The praise method is called `getJokePraise`, yet it sends a show-info praise request. That leaves readers guessing which API is hit. There is also a stray `* 1` in the item-height math. I want names that say what the code does and the no-op arithmetic gone. Behaviour, layout and the public callers' argument order must stay exactly the same.

The video adapter's constructor takes (Context, List<ShowDMAlbumInfo>, String type) and stores the last argument in the field `isCharge`. The constructor's Javadoc already says this value is compared with "1" on every getView to decide whether pay badges show. So the parameter name `type` hides the only thing it stands for. The method that sends a vote, `getJokePraise(position, praiseType)`, looks up the showID, reads the access token and calls `HttpUtilNew...getShowInfoPraise`. Nothing about it concerns jokes. The name is unclear, and it misleads anyone searching for the praise request. The same two problems exist in the picture list adapter and the voice list adapter, so I rename them in all three to keep the family consistent.

I rename the constructor parameter to `isCharge` and assign with `this.isCharge = isCharge`. The Javadoc then reads "isCharge must not be null", which keeps the existing warning and names it correctly. Renaming a parameter changes nothing for callers, because Java parameter names are not part of the signature. The argument order and types stay the same.

For the praise method, I rename `getJokePraise` to `getShowInfoPraise` so it matches the HttpUtilNew method it wraps. Both click paths change with it: the smile branch passing "1" and the smile-no branch passing "2". So does the comment explaining that the request carries no handler and a failed request is never rolled back. The method is public, so I also need to check the rest of the project for outside callers of `getJokePraise` on these adapters and update them. I could keep a deprecated `getJokePraise` delegating to the new name, but that keeps the confusing name alive. I would rather fix the call sites. The vote logic is untouched: the `getIsPraise().equals("0")` guard, the local count increment via parseInt, and the icon swaps. That includes its existing weaknesses. A non-numeric count still throws, and there is still no rollback. I am not addressing those here.

In the height helper, `(width-horizentalSpace*1)/2` becomes `(width-horizentalSpace)/2`. This is identical integer arithmetic, so item sizes do not move. The picture adapter's `itemwith` calculation gets the same cleanup.

Since nothing observable should change, the checks should confirm that. With isCharge "1" and an unpaid item the pay badge still shows. A first smile tap still raises goodCount by one, sets isPraise to "1" and issues exactly one show-info praise request. A second tap on either button does nothing. The grid item height for a given width and gridvide_width dimension equals the previous value. A build across the project will also catch any missed `getJokePraise` reference.